The settings data class hard-codes the relay address in two places: the constructor default and the value forced on every load. The app's servers can't be pointed at another machine without editing code. I want one shared place that defines the server host, optionally overridable outside a device. I also need to persist account and session details: access token, creator name, gift label, connection time and an event log URL.

Right now AppSettings defaults serverUrl to a literal address. fromJson also builds AppSettings with that same literal and never reads serverUrl back, so whatever toJson writes is discarded on reload. The two copies can drift apart, and nothing else in the app can reuse the host. Other screens, like the settings connection card and the app root's auto-login, also need this host and the separate auth port. So I'm moving the address into a small shared object. It reads an optional JVM system property and falls back to the fixed host. The relay and auth URLs are derived from it.

I'll keep the existing rule that serverUrl is forced on load, and just point both spots at the shared relay URL. Changing that rule is a separate decision, and the comment there documents it. The new fields (accessToken, creatorName, giftLabel, connectedAtEpochMs, eventLogUrl) default to empty strings or 0.0. toJson and fromJson probably still need matching keys, and I'll check those.

A test should pin down three things. A default AppSettings and one loaded from JSON both carry the shared relay URL. Setting the property changes it. The new fields survive a round trip.